The account record list shows wrong balance and amount figures for some values. Trimming the trailing ".0" also strips ".0" from inside a number, so a value like 150.05 shows as "1505", which misstates users' money. Whole amounts should still show without ".0" (150.0 as "150"), and other decimals should show unchanged.

The item view turns balance and amount into text with String.valueOf and then calls replace(".0", ""). The intent, per the comment, is only to show 150.0 as "150". But replace removes every literal occurrence of ".0" anywhere in the string. So 150.05 becomes "1505" and 10.01 becomes "101". The decimal point vanishes and the shown value is off by orders of magnitude. The same pattern is used for both balance and amount, in both the recharge (type 1) and the court booking (type 2) branches, so all four calls need fixing.

I want the strip tied to the end of the string, so I'm switching to replaceAll with the regex "\\.0$". Whole values still lose their ".0", and fractional ones keep their digits. I'm leaving the "+" prefix and the colors as they are. A test should check that 150.0 renders as "150" and that 150.05 and 10.01 render unchanged, for both record types. Scientific-notation strings such as "1.0E7" are now left alone rather than mangled.